The pickup-date range picker in the round-trip list calls a dialog helper named showDateRangeDialogWithDefaults. The shared dialog helpers are being consolidated and renamed, so this call has to follow the current helper name. Opening the picker should keep working exactly as it does now.

When the user opens the pickup-date filter, RoundTripListFragment reads the filter from the presenter and returns early if there is none. It then calls showDateRangeDialogWithDefaults with the title "Pick up date", that filter, the first calendar date (or 0), the last date plus one day (or 0 plus one day) and false. The app.command.dialog helpers are being renamed. Other callers are moving from showDatePickerWithDefaults to showDatePicker and from showTrailerInfo to an extension, so this fragment should call showDateRangeDialog instead.

I'm only changing the import and the function name. The arguments, their order and the bounds comment stay the same. I still need to check that showDateRangeDialog is a plain function rather than an extension, and that its parameters are title, filter, start, end and the boolean, in that order. The boolean is passed by position, so a shifted signature would compile silently with the wrong meaning. A test should open the picker with no dates and confirm the bounds are 0 and one day.